Several screens inflate item or dialog layouts and then look up TextViews that are never read, set or bound to listeners afterward. In the member-selection screen, the huiyuan_2 and huiyuan_1 rows fetch tv3, and the huiyuan_1 row also fetches tv8, without using them. This dead code clutters the activities and raises unused-variable warnings. It should be cleaned out without changing any screen's behaviour.

In XuanZeHuiYuanActivity, each huiyuan_2 row built by the layoutInflater looks up tv1, tv2, tv3, tv4, tv5 and tv6 by id. Each huiyuan_1 row also looks up tv66, tv7, tv8, tv11, selectBtn and kehu_num_lin. tv3 in both blocks, and tv8 in the huiyuan_1 block, are probably local variables that nothing later reads. I still need to check the rest of each block for any reference before deleting them. The lookups have no side effects, so dropping the declarations should not change the rows. The views stay in the layouts with whatever text the XML gives them.

I am only removing the Java locals. I am not removing tv3 or tv8 from the XML layouts, because other activities may share those layouts or ids. BianQianSettingActivity, for example, also declares tv3 and tv8 locals. I am doing the same cleanup across the other activities with unused lookups, such as tuidan_tv1, tvtv and dele_btn. In WelcomeActivity I also drop the imports that become unused. The check here is a successful compile and the member rows rendering as before.